The task behind request code 1071 describes itself as submitting passenger details (name, ID type, ID number, phone, email). In practice it searches shows by keyword within a city, with paging and a sort option. Because all five arguments are plain Strings passed by position, these misleading names make swapped arguments easy to miss. The field names, constructor parameters and class comment should say what the request really carries.

Today the task keeps five String fields named for passenger data. It passes them, in constructor order, to ApiClient.submitPassenger and stores the return value in responseData. It then hands itself to the task manager's result handler when async, or delivers directly otherwise. The behavior is fine, but the names don't match what the 1071 request means: a keyword, a city id, a page, a page size and a sort. A swap between five Strings compiles silently, and reading the names gives no hint that anything is wrong. I'll rename the fields and parameters to match their meaning and rewrite the class comment. Positions stay exactly the same, so every existing caller compiles and behaves as before. I'll apply the same kind of renaming to the sibling tasks whose names misdescribe their requests.

I'm deliberately not renaming the class or ApiClient.submitPassenger here. Doing so would ripple through ApiClient and every call site, and that is better done as its own step. I still need to check each caller of this constructor to confirm its arguments really are keyword, city, page, page size and sort in that order, because the rename may expose an existing mix-up. A test should pin down that each constructor argument reaches submitPassenger in the same position. It should also check that responseData comes from that call's return value, and that both the async and sync delivery paths still fire for code 1071.